The gift wrap screen no longer compiles against the current shared models and view models. Several members it reads as Kotlin properties are now exposed only as getter methods, the checkout client identifier must be passed as a string, and the previous gift wrap message can be absent. The screen should build and keep restoring the user's message and item selection exactly as it does today.

The fragment builds its checkout request from localeManager.appCheckout as-is. The request now needs that value as text, so I convert it with toString(), matching the call in GiftWrapViewModel. The fragment also reads viewModel.selectionButtonText as a property in two places, when one item is deselected and in toggleSelectionButton. That member is now reachable only as a getter method, so both calls become getSelectionButtonText(). The button's text and the allItemsSelected logic around them stay the same. applyPreviousTextSelection takes a non-null List<String>, but the saved message it receives can be null. I widen the parameter to List<String>? and let viewModel.createGiftWrapMessage deal with the missing case. The existing giftWrapMessage?.let guard already skips restoring fields when nothing is built. I still need to confirm that createGiftWrapMessage accepts a nullable list.

I'm keeping the changes to call-site adjustments rather than adding Kotlin property wrappers to the view model. The wishlist fragments are being moved to the same getter style, so consistent calls keep the screens alike. A test should pin down three things. A null previous message leaves the text fields untouched and does not crash. Deselecting an item updates the toggle button text. The checkout request carries the string form of the app checkout value.